The tar entry extraction helper in ArchiveUtils still takes the archive format enum under its old name, ArchiveFormat, while the extract task package now refers to it as ArchiveType. Until the helper follows, the code does not compile. Tar and tar.gz entry extraction must keep working as before.

Right now extractTarEntry takes an ArchiveFormat parameter. It wraps the input in a GZIPInputStream only when the type equals ArchiveFormat.GZIP, and every other format is read as a plain tar stream. The enum in com.valdaza.file.manager.task.extract is now called ArchiveType, so the import and the signature here no longer resolve. The simplest fix is to switch the import, the parameter type and the GZIP comparison to ArchiveType and leave the logic alone. I don't want a type alias or a second overload, because that would keep two names for the same concept.

This only works if ArchiveType has a GZIP constant. I believe it does, but that still needs a look. Every caller of extractTarEntry has to pass an ArchiveType, and I should search for any remaining ArchiveFormat references. A test should confirm that a .tar.gz entry is extracted through the gzip path and a plain .tar entry without it, both returning true.